Across the activities, request code uses generic parameter names such as `paramString`. These say nothing about what the value holds, which makes the request paths harder to read and maintain. The names should describe their contents, and request behaviour must stay exactly the same.

In MyJoinedWeddingActivity, the plan-list request builds its query with `JavaBeanToURLUtils.getParamToString(planListFormModel)` and stores it in a local called `paramString`. It then passes that to `sendRequest`, whose own parameter is also `paramString` and which simply calls `httpNewGet`. The name tells a reader nothing beyond the type. Calling it `params` says plainly that it is the encoded request parameters, and it matches the sibling activities (MyInviteActivity, PersonnelManageActivity) that I am renaming the same way.

This is a pure rename of a local variable and a method parameter. The `sendRequest` signature keeps its types, so any callers or overrides are unaffected. Still, I should check with the compiler that no other code depends on the old name. There is no behavioural change to test. A build, plus a quick run of the plan list loading page 1, is enough to confirm it still works.